Saving the logged-in user goes straight to the default SharedPreferences, while the rest of the app keeps its persisted values in its own shared store. That means two storage paths for app data, and the user ID and name live apart from everything else. Saving, loading and clearing the user should all go through the app's common store.

Right now, `SaveUserInfo` opens `PreferenceManager.getDefaultSharedPreferences` itself in all three methods. `getUser` treats a missing `userId` key as "no user" and otherwise reads the id with a default of 0 and the name with a default of "". `setUser` and `clearUser` each chain edits and call `commit()`. I want all of it to go through `StoreHelper` from `com.jallero.core`, so each method builds one from the context. The presence check turns into `getValueByKey("userId") == null`. The reads use `getInteger` and `getString`. The writes and removals become separate `setInteger`/`setString`/`remove` calls.

I still need to check some things in `StoreHelper`. Does `getInteger` return an `int` or a nullable `Integer`? Does `getString` return null for a missing name where the old code returned ""? Does it write to the same preferences file? If it doesn't, users who already saved a login will show up as logged out. The two writes are no longer one atomic commit, so a test should save a user, read back the same id and name, then clear it and check that `getUser` returns null.